When someone cancels the free-text hobbies dialog on the profile screen, the hobby picker pops up again, built from either the full option list or the current selection. Cancelling should simply close the dialog and be handled through the same text-entry path that confirming uses, so both buttons stay consistent.

Right now the cancel listener checks its stored `which` field, not the click's `which` argument. When that field equals `R.id.hobbies`, it reopens the hobby dialog through `PersonalInfo.showHobbyDialog`. It passes `hobbyItems` when `selectedHobbies` is null, and otherwise an array copied from `selectedHobbies`. Then it calls `dialog.cancel()`. This reopen loop is the complaint. It also ties the listener to several hobby-specific fields on `PersonalInfo`. The surrounding rework of that class renames its dialog and option members and routes the OK button through `PersonalInfo.onTextEntered`.

So for the hobbies case I'll call `PersonalInfo.onTextEntered(info, "")` and keep the `dialog.cancel()` afterwards. Cancel and OK then share one path, and nothing reopens. The risk is what an empty string does inside `onTextEntered`. I still need to check that it doesn't wipe the existing hobby text or leave the selection half-applied. Other ids keep only the cancel. A test should pin down three things:
- cancelling the hobbies text dialog does not show the picker again,
- the dialog is cancelled,
- the hobby state matches what confirming an empty entry would give.